The login, register and reset-password routes currently lead nowhere: the navigation table only holds placeholder comments where those screens belong. The auth screens themselves, including the login bottom sheet and the Google login label, do not build against the shared UI components the app now uses for sheets, text and theme values. I want the three auth routes to open their real screens. The login sheet should keep rounded top corners, open fully expanded without a drag handle, and show its header and content as before.

Today ModalSheet builds its shape with n5_2 over several u_2 values, whose meaning is unclear. It hands that shape to AppBottomSheet along with a navigationBarsPadding modifier, the visibility flag, the dismiss callback, the surface colour and the header. The Google login label uses widget.AppText with a color argument taking a TextTone. None of these fit the components the rest of the app now uses, so this file blocks wiring the auth routes to their screens.

I'll state the intent directly with a RoundedCornerShape of 16.dp on the top two corners only. The sheet will go through AppUtils.showBottomSheet, passing the header as headerContent and the same visibility, dismiss callback and surface colour. I'll give it a modal sheet state with skipPartiallyExpanded set to true, no drag handle and a minHeight of 0.dp. That way a sheet with only a header isn't stretched, which matches the comment that a sheet with no content shows only the header. The state API needs an opt-in for ExperimentalMaterial3Api. For text I'll alias rg.ColorRole and rg.HeaderSpec to the existing TextTone and TextType names so call sites stay readable, and switch AppText to the text package, where the parameter is tone rather than color. FieldBorderColor and FieldPadding need a real definition in the theme package.

One open point is the navigationBarsPadding that kept the sheet above the system bar. I still need to check whether showBottomSheet handles that inset itself. A test should confirm the sheet opens fully expanded with no handle, that a header-only sheet renders, and that each auth route reaches its screen.